On the "all members" screen, pull-to-refresh can leave the spinner running forever. This happens when the refresh ends without a list being built, or when the server returns an empty member array. In that case the screen never shows that loading has finished. The refresh indicator should always stop, and an empty result should count as a finished load. The request should also be built the same way as the other screens now build theirs.

In the swipe-refresh listener, `mSwipeRefreshLayout.setRefreshing(false)` is called only inside the branch that creates the adapter and attaches it to the RecyclerView. Any refresh that skips that branch leaves the indicator spinning. I'll move the call out of the branch so it runs every time the listener finishes. The sibling photos and messages fragments are getting the same treatment, so the screens will behave alike.

The second cause is in `callPHP`. `fin` is set only when the loop index equals `ntaille`, which is `arr.length() - 1`. If "Tableau" is empty, the loop body never runs and `fin` stays false. Whatever waits on `fin` then probably never sees completion. Setting `fin = true` once after the loop covers both the empty and the non-empty case, and `ntaille` is no longer needed. The assignment still sits inside the try, so a `JSONException` skips it as before. I'm not changing that here.

Separately, the OkHttp `Request` should come from the shared request-building helper that the other fragments and the login screen use, instead of a bare `Request.Builder`.

Tests should check three things. An empty "Tableau" response sets `fin` to true. A non-empty response still fills the lists and sets `fin`. Refreshing when the adapter branch is skipped still stops the indicator.